The files screen does not render its fixed spacer list item correctly. The singleton wrapper that composes the 24dp gap hands the runtime a lambda it cannot invoke as expected, which breaks the lazy list on the files screen. The spacer item needs to compose cleanly so the files list renders and can be tested end to end.

Right now `FilesScreenLambda1` is a `@Composable LazyItemScope.() -> Unit` that goes into `composableLambdaInstance` with key -5691916 and tracking off, and the result is force-cast to `Function3<LazyItemScope, Composer, Int, Unit>`. The runtime wraps whatever block it receives and then checks the block's arity when it invokes it. A compiled composable lambda does not have the plain three-argument shape that this check expects, so calling the wrapper probably fails. The diagnostics singletons have the same problem and are being fixed the same way, using a shared `composeWith(composer, content)` helper that runs a composable body against the composer it is given.

To fix it, I make the spacer an explicit plain `(LazyItemScope, Composer, Int) -> Unit` that ignores the scope and the int and calls `composeWith` around `Spacer(Modifier.size(24.dp))`. `composableLambdaInstance` returns a lambda whose result is `Any?`, so I type the field as `Function3<..., Any?>` and drop the unchecked cast. The `Composable` import is no longer used. The key and the false flag stay as they are. A Robolectric test should render `FilesScreen` and wait for the listed file names, which pins down that this item composes.